The posting screen for homework, shares, notices and mailbox opened from the role permission list should move to AddShareAct2 and support attaching pictures. Deleting the last attached picture there must clear and hide the picture area instead of crashing.

Today the delete button in SharePicAdapter removes the path at the bound position and, once the list is empty, casts its context to AddShareAct to call setGone and setPathsEmpty. Once RolePremAdapter launches AddShareAct2 and that activity builds its own SharePicAdapter for the uploaded picture urls, the adapter's context is an AddShareAct2. The cast to AddShareAct would then throw ClassCastException the moment the user deletes the only remaining picture. Deleting any picture while others remain never reaches the cast, so the crash only shows on that last delete.

The adapter already ties itself to one concrete activity through a cast. I could introduce a callback interface, but the simplest consistent step is to retarget the cast, import and comment to AddShareAct2. AddShareAct2 therefore has to provide setGone and setPathsEmpty. Whether anything still creates SharePicAdapter with an AddShareAct context needs a look, because that path would now fail the same way. A test should delete the last picture in AddShareAct2, expect both methods to run without an exception, and confirm that deleting a picture while others remain calls neither.